The base fragment for child pages has grown many redundant hooks and flags that mean the same thing. There are createPresenter and initPresenter, five view-inflation callbacks, and the flags viewCreated, visibleToUser, isVisibleToUser, isFragmentVisible and isActivePage. There are also two names for the host activity. Each subclass picks a different alias, so reading any fragment means first working out which synonym it uses. The base class should offer one hook per lifecycle step and one flag per state. Every child fragment, including the editor-say page, should use those, and its behaviour should stay the same.

Right now onCreate in the base class calls both createPresenter and initPresenter. onCreateView calls five inflation hooks in a row, and onViewCreated calls initViews, initView, bindEvents and setListener. updateVisibility writes the same boolean into five fields and then fires lazyLoad, loadDataIfVisible, loadIfVisible and markReady. onAttach stores the context in both the static activity and the instance hostActivity. The editor-say fragment uses one set of these aliases. It overrides createPresenter and initView(inflater, …) and loadIfVisible, and it reads visibleToUser, viewCreated and hostActivity. Every alias mirrors the same state, so nothing is wrong in behaviour yet. But the duplication invites drift.

I'm collapsing everything onto one name per concept: initPresenter, inflateView, initViews, initListeners, lazyLoad, isVisible, isViewCreated and activity. I'm keeping those rather than the others because the base class already declares and calls all of them except initListeners, so the base mostly shrinks. In this fragment, createPresenter becomes initPresenter and the inflater-taking initView becomes inflateView. loadIfVisible becomes lazyLoad, checking isVisible and isViewCreated. getHostActivity returns the static activity, which onAttach still sets from the context. The flag is still set to true just before lazyLoad is called inside inflateView, so ordering is unchanged. The lazyLoad body stays empty, as loadIfVisible was. The doc comments on the static webView and presenter name the old hooks, so I'm updating them too.

One subtlety: activity is static, so getHostActivity now returns whichever fragment attached last rather than this instance's host. For a single host activity that is the same object, but it is worth a look. Every other subclass overriding a removed hook must be renamed too. Otherwise its override silently stops being called, or fails to compile where it carries @Override. A test should confirm that the presenter is created once, the web view is inflated, and lazyLoad fires once the fragment becomes visible.